The ProductSettingsRepositoryMocked factory, like its sibling mocked-repository factories, depends on unclear short-named types (R8.d_2, J9.a_2) in place of the standard Dagger factory and javax.inject provider contracts. This makes the factories hard to read and harder to wire consistently with the rest of the injection setup. They should use the standard contracts.

Right now ProductSettingsRepositoryMocked_Factory implements R8.d_2 and stores a J9.a_2<Context> as its contextProvider. The constructor and the static create method take that same type. What those names mean is unclear. Judging by how the field is used, J9.a_2 probably plays the role of a provider, since get() is called on it. R8.d_2 probably plays the role of a factory. The Refill, Usages, Reward, Settings, SharedRoaming, Subscription, Order and ProductLinker factories have the same shape, and so does SharedRoamingRepositorySwedenOnly. So I'm changing all of them the same way rather than adding an adapter layer.

I'll switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider<Context>. I'll use fully qualified names and not touch the imports. The construction behavior stays as it is: a new instance on each get(), and only the provider is kept. Every caller of create and of the constructors still needs a look, to confirm it now passes a javax.inject.Provider. A test should build the factory from a Provider<Context> and check that two get() calls return distinct instances.